Two collection problems in the HPE Primera storage integration lose or duplicate data. First, LUN components are registered under their LUN number alone. Vluns that share a number on different hosts collide, and only one of them survives. Second, when a single performance-monitor call polls both disk monitor names (status and utilization), the disk status and utilization pair is added twice. The same happens for the two volume names. Each vlun should appear as its own component, and each of these metric sets should appear once per call.

In the LUN parsing loop, `lunobj.id` and `lunobj.name` both come from the map's "lun" field, and `obj.registerComponent` is keyed by `lunobj.name`. The existing comment already admits that vluns with the same number on different hosts land on the same key, so later ones overwrite earlier ones. I want to keep id and name as the LUN number, since downstream consumers probably rely on that. Only the registration key changes. `getInstanceName(map, "lun")` is already used for instance naming, and I expect it to fold in the host and volume. That should make the key unique without touching the component's visible fields. I still need to check what that helper actually concatenates, to confirm it includes the host and volume name for vlun maps.

In `getPerformanceMonitors`, the switch maps "Storage_DISK_Status" and "Disk_Utilization" to the same `getDiskStatus` call, and that call appends both status and utilization. Iterating a `pd` vector that contains both names runs it twice and duplicates the output, plus an extra fresh request. "Storage_Volume_Status" and "Volume_Utilization" behave the same way with `getVolumeStatus`. Deduplicating the list afterward would be clumsy. A local boolean per group, set before the call, is simpler and scoped to one invocation.

Setting the flag before calling has a consequence. If the call throws inside the surrounding try, the second name will not retry. I accept that, since the request would probably fail the same way again.

Tests should cover two vluns with the same LUN number on different hosts and expect two registered components. They should also poll both disk names, and separately both volume names, in one call and check that each metric pair appears exactly once. Polling a single name should still produce the pair.